The test helpers for the Android client are spread across individual test classes. The Volley cache-thread lookup lives in the adapter test, and the Timer-thread lookup lives in the home fragment test. The adapter test also repeats the 480 x 800 screen layout code by hand. Other tests then import from sibling test classes to reach these helpers. Gather these helpers where every test can share them, so tests stop depending on one another and the layout size is defined in one place.

Right now ProduitAdapterTest defines a public static queues() that finds CacheDispatcher threads. HomeFragmentTest imports that method statically from the adapter test, which is an odd cross-test dependency. HomeFragmentTest also has its own timers() loop that collects threads named "Timer-". The adapter test's reload() measures and lays out the root view at 480 x 800 itself, and Shop.layout already holds that same code. The difference is that Shop.layout first idles the main looper for 50 ms, and reload() must not do that. Its point is to rebind every card at once, before any waiting reply lands.

I'll split Shop.layout so the measure-and-layout part becomes its own method, layOutNow, and layout calls it after idling. reload() then calls layOutNow and keeps its no-idle behaviour. I'll move queues() into Shop and add timers() beside it, both built on a shared thread filter. HomeFragmentTest will then get both through its existing static Shop import, so the import from the adapter test and the HashSet import go away. The adapter test also loses its CacheDispatcher and Collectors imports, though it still imports Set, which probably needs a look. I'll also put a reflective requestUrls helper into Shop for the tests that inspect mQueue. The existing tests should behave exactly as before. In particular, reload() must still lay out without draining the looper.